On the registration screen, tapping the city field does nothing, so a new user cannot pick a region. Also, after registering and being logged in automatically, the new account's phone number is not remembered, so changing the password straight away fails to send a code.

The click handler's switch sends tv_yonghuxieyi to userAgreement(), but tv_findcity has no case, so the tap falls through to the return. I'll add a case that starts ChooseLocaltionActivity with startActivityForResult and the existing LOCATION request code. That way the result comes back to the handler that probably already reads the chosen location; I still need to check that onActivityResult handles LOCATION. A plain startActivity would lose the picked region.

On a successful register, the code saves userFlow and isLogin but never the username or password. The change-password screen probably reads "username" from SPUtil to know which number should get the code, so for a fresh account it has nothing to use. I'll also store the trimmed etUserName and etInputPassWord values under "username" and "password", the keys the login flow probably uses. Tests should check that tapping tv_findcity starts ChooseLocaltionActivity, and that right after registering, ChangePassWdActivity's code request shows "获取验证码成功" and a type "3" code exists for that phone.